During manual reinspection, the function-check step drops some of the user's choices from the submitted report. If a check has no preferred ("normal") value, such as an appearance check with options like 完好 and 磨损, then anything the user picks for it never reaches the request. Only checks that have a normal value are reported. Every selection the user makes should appear in the final report, whether or not its check defines a normal value. Otherwise inspection results are silently incomplete.

In PhoneCheckFunctionSelectActivity, collectChosenPpvIds builds the ppv id list by making one pass per model in preferredPpvModels. The normal values are never shown in the grid, so this pass is the only way they get into the request. The pass also handles the user's selections for ppns that have a preferred model. The doc comment says outright that non-preferred selections under a ppn with no preferred value are not added. That is the bug: selectedPpvs, keyed by ppn id, can hold entries that no preferred model covers, and those entries are never read.

I'll leave the preferred pass alone and add a second loop after it. That loop goes over selectedPpvs and, for each key that no InspectionFunctionItemModel in preferredPpvModels has as its ppnId, appends the ids of the selected items. I'd rather do this than rework the per-preferred-model loop. That loop's job is to swap or keep normal values per ppn, and ppns with no normal value don't fit that logic. A separate pass keeps the two concerns apart, and since it skips every ppn that has a preferred model, it can't add a duplicate of anything the first pass already handled. Appending at the end also keeps the existing ordering for preferred ppns unchanged. I'll update the doc comment to match. I still need to confirm that every selected item really is an InspectionFunctionItemModel before casting.

For the test, I'll extend the two-step reinspection case. The function step gets a second check, 外观, with options 完好 and 磨损, and only 正常 is preferred. The test clicks 磨损 in the grid, confirms, waits for the activity to finish, and asserts that the last report equals 颜色:黑色, 版本:国行, 屏幕:正常, 外观:磨损, in that order.